The level map test only checks that the month and week picked in the dialog load correctly. Nothing covers the next-week control, including stepping past the last week of a month into the first week of the next month. That rollover needs a regression check.

Right now the test in LevelMapTest logs in a visitor, opens Level1Activity, and uses the dialog to pick month 2, week 3. It then checks that the title reads "L1-2级 第2月 . 第三周" and that month 2 shows the VIP fee icon. It never taps ivNextWeek, so the step from week to week and the month rollover are not tested at all. I am extending this test instead of writing a new one because it already leaves the page at month 2, week 3, one tap from the last week.

From there I tap ivNextWeek and expect "L1-2级 第2月 . 第四周". Then I tap again and expect "L1-3级 第3月 . 第一周". That pins down two things: week 4 is the last week before rollover, and the level label moves from L1-2 to L1-3 along with the month. Since the test now covers more, I am renaming it to describe the rollover. No production code changes.